The pointer-gesture helpers in ReferenceUtils (sumMeasuredOffsets, averageOffset, getDeltaOffset) are hard to read and review. Their event parameter and each change are typed with the unclear names on5 and vn5, and they read one-letter fields: a, c, d, g and h. A reader cannot tell which flags decide whether a pointer counts, or which offset is current and which is previous. I want these helpers written against readable pointer-event types and property names, with the same behaviour, so the centroid and zoom-distance logic can be checked and maintained.

Today sumMeasuredOffsets walks event.a and casts each element to vn5. It keeps only changes where both d and h are true. It adds up either c or g, depending on useCurrent, through c15.f, and passes the count and total to c15.b. averageOffset uses that centroid and returns 0 when c15.c matches the packed sentinel 9205357640488583168L. Otherwise it averages c15.d(c15.e(offset, centroid)) over the same filtered changes. getDeltaOffset starts from the current centroid. The arithmetic is fine. The problem is only that nothing in the names says what is being filtered or summed.

Reading the uses, a is the change list, d is pressed, h is previousPressed, c is position and g is previousPosition. So I'll type the parameters as PointerEvent and the elements as PointerInputChange, and use changes, pressed, previousPressed, position and previousPosition. I still need to confirm that those types and properties exist in the project with exactly these meanings. The unclear c15 offset helpers and the sentinel constant could be renamed too, but they are used more widely, so I leave them for a separate pass. The inline comment that still mentions d and h also needs a look afterwards.

Nothing about control flow should move. A test should pin down several cases. A change that is pressed now but was not pressed before, or the reverse, is excluded from both the sum and the average. useCurrent picks position, and false picks previousPosition. When no change qualifies, averageOffset returns 0.0f and getDeltaOffset returns 0L.